The cloud backup screen subscribes to backup-change events through a project-local annotation, and it overrides a toolbar-color hook whose name no longer matches the base class. Both should line up with the library's standard subscriber annotation and the current base-class hook, so the activity builds and keeps getting its events.

Today PrivacyCloudActivity imports unnamed.EventSubscriber and puts it on eventCloudBackupChanged with threadMode MAIN. The ThreadMode it passes already comes from org.greenrobot.eventbus, so the subscriber should carry that library's own Subscribe annotation. Otherwise the bus probably won't find the method at registration. The same swap is happening in the album picker, premium, cloud detail and main activities. I'm keeping one consistent move, not a local wrapper per file. The color override is getToolbarColor. The related screens now override getThemeBarColor, so the base class probably declares that name and the old override would no longer compile. I'm renaming it and keeping R.color.colorToolbarCloud.

The body of eventCloudBackupChanged stays as it is, including the deferral to the next onResume while the screen is busy. Whatever registers this activity with the bus still needs a look, to confirm it uses the library's default bus. A test should pin down that posting CloudBackupChangedEvent reaches the handler on the main thread and that the bar color resolves to the cloud color.